The folk remix screen's body builds its text, layout and spacing through short, opaque helper calls whose meaning is not clear from their names. Anyone reading or changing this screen has to guess what each one does: which one draws text, builds a Box or Column policy, spaces items or checks a string. I want these calls expressed through the standard, clearly named Compose and Kotlin entry points. The screen should render and behave exactly as it does now, including the notice, balance and credit texts, list gaps and the bottom spacer, so the code is easier to maintain.

The screen lambda has two modes. In search mode it shows the paid balance, a search field, and either an empty-state Box or a grid of remixes. In detail mode it shows a Column with a notice or credit warning, a submit button and a choose-another card. Almost every building block goes through a helper with an unclear name. Text is drawn with q0.m3_2.b. The Box policy comes from z.n_2.e. Gaps come from z.i_2.g. The detail Column policy comes from z.r_2.a with f1.b_2.q as alignment. The notice check uses s9.o_2.d0. The submit label is wrapped by b1.b_2.b, and the trailing spacer is emitted by z.b_2.b. The code works, but none of these names say what they do, so each one costs a reader time.

From their arguments and how they are used, I read each one as a standard API. The Box policy call takes a center alignment and a propagate-min-constraints flag, so it is BoxKt.maybeCachedBoxMeasurePolicy. The spacing helper takes a dp value and returns a z.f_2, so it is spacedBy. The Column policy takes a vertical arrangement, a horizontal alignment, the composer and 6, so it is columnMeasurePolicy. I am taking f1.b_2.q to be start alignment, and that still needs a check. The string predicate decides between a notice and a fallback, and the sibling callback in MultiActionLambda2 uses the same check to choose a "local:" key, so it is probably isBlank. The same Box replacement also appears in ComposeContentLambda, and MultiActionLambda2's isBlank switch is happening alongside, so I keep both files consistent.

I am not wrapping each helper in a local alias with a better name. That would add a layer and leave the real call just as hard to trace. Calling the real entry points directly also lets the call sites read like ordinary Compose.

The Text calls need the most care. The full Text signature has more positional slots than the old helper: fontStyle, fontWeight, fontFamily, textDecoration, textAlign and onTextLayout. Those become null. The numeric placeholders stay 0L or 0 in their matching positions, and the style goes in the slot before the composer. I keep the change flags at 0 and 0 and the default mask at 65530, so only text, color and style count as supplied. The same shape applies to the balance text, the notice text and the credits-required text. For the label, I call rememberComposableLambda with key 1685524228, tracking enabled, FlagLabelContent(8, locked), the composer and 54. Spacer gets an explicit changed argument of 0 next to its modifier.

Several edge cases have to come through unchanged. A notice that is null or blank must still fall through to the credit warning, which shows only when billing is paid and credits are below 2. Otherwise the line stays empty. The grid must still get spacing10 before spacing8, because the comment warns that the argument order decides which gap gets which value. Both new Arrangement calls have to keep those exact values. The detail Column keeps its gap of 14, and the trailing spacer keeps its size of 20. The empty-state Box stays centered without propagating min constraints.

A test should check the following. A blank notice, such as whitespace only, falls back to the credit warning when billing is paid and credits are 0 or 1, and to nothing when credits are 2 or more. A non-blank notice takes precedence. The balance text appears only for paid billing. The tagged nodes, including "input_remix_search" and "btn_remix_choose_another", are still present. A layout check on the grid gaps and the detail Column spacing would catch any swapped or changed dp values.